The view holder constructors in the media cleaner result delegates are cluttered. Each one stores every lookup in a throwaway local with a numbered name and then casts it explicitly before assigning the field. I want these constructors to read as one clear assignment per field, with binding behaviour unchanged, so they are easier to scan and maintain.

In FileViewHolder the constructor currently calls itemView.findViewById five times. Each result goes into a local View named findViewById, findViewById2 and so on, and is then cast to TextView, Button or ImageView before it lands in titleView, descriptionView, sizeView, actionButton and iconView. The locals serve no purpose. The explicit casts are probably redundant too, because findViewById returns a generic type that is inferred from the field it is assigned to. I'd rather assign each lookup straight to its field than just rename the locals. That keeps the same IDs and the same field-to-ID pairing.

One edge case: if the compile SDK's findViewById isn't generic, dropping the casts won't compile, so I need to check that before relying on inference. Runtime behaviour should stay the same, including when a bad cast fails. A mismatched view type would still be a ClassCastException, raised at the assignment just as before. TileViewHolder has the same pattern and should get the same treatment. The redundant picased local there can fold into this.picasso as well. A test that inflates each layout and asserts the holder fields are non-null and of the expected types would pin this down.